The program stream extractor and its test are hard to read because the input they work against uses short, unclear names. The input type, the concrete input the tests build, and the peek, skip and reset calls give no hint of what they do. That makes the sniffing and the pack-header and system-header handling easy to misread. I want the input type, its in-memory implementation and its methods to carry descriptive names wherever they are used, including the tests, so the parsing logic reads on its own. Behaviour must not change: sniffing results, skips, seeks and end-of-stream handling stay exactly as they are.

Right now `ProgramStreamExtractor` takes a `bj0` in both `b` (sniff) and `g` (read). Inside, it calls `o`, `u`, `l`, `h`, `r` and `k`. The sniff also casts the input to `f50` to reach the four-argument peek. Going by the comments and the arithmetic, `o` and `u` peek bytes without consuming them. `l` moves the peek position forward, `h` resets it, `r` reports it, and `k` consumes bytes. The pack-header branch peeks 10 bytes, reads the stuffing count from the low three bits of byte 9, and skips that plus 14. The system-header branch peeks 2 bytes and skips the unsigned short plus 6. Nothing in the code states any of this, so a reader has to infer it from context every time.

The fix is a rename and nothing more. `bj0` becomes `ExtractorInput` and `f50` becomes `DefaultExtractorInput`. Both peek methods become overloads of `peekFully`, one with and one without the trailing end-of-input flag. `l` becomes `advancePeekPosition`, `h` becomes `resetPeekPosition`, `r` becomes `getPeekPosition`, and `k` becomes `skipFully`. I could add a thin wrapper with readable names around the existing type, but that leaves two vocabularies side by side and still exposes the old names everywhere else. Renaming at the source is the only approach that makes every caller read the same way.

The overload merge is the part to handle carefully. `o` returns a boolean and is called with `true` when peeking the 4-byte start code. The `false` result is what lets `g` fall through to returning -1 at the end of the stream. The three-argument `u` is used where the data must be present. Collapsing both into `peekFully` is fine only if the four-argument form keeps its boolean return and its end-of-input meaning, and the three-argument form keeps its current behaviour. I need to check this in the implementation rather than assume it.

In the sniff, the cast to the concrete class and the flag passed as `false` stay as they are. The order stays the same too: peek 14 bytes, advance by `headerBuffer[13] & 7`, peek 3, and compare against the 0x000001 prefix. The scans for the first and last SCR keep resetting the peek position and peeking `bytesToSearch` bytes into `buffer.data` the same way. The remaining-length calculation still subtracts the peek position, taken after the reset, from the length. I am leaving `aj0`, `wl0`, `p62`, `f41` and the seeker's `b` untouched here, so their names stay as they are.

Beyond this file, the interface and the concrete class need their declarations renamed. Every other extractor or helper that takes the input type, probably including whatever `seeker.b(input, seekPosition)` accepts, has to follow. Any code that overrides or calls these methods must be updated together, or the build breaks. I will search the project for every use of the old type and method names instead of trusting my memory.

For tests, the existing `ProgramStreamExtractorTest` should switch to constructing `DefaultExtractorInput` in `readAll` and in the sniff test, with no change to the assertions. The sniff test already covers three cases: a valid pack header is accepted, a corrupted marker byte is rejected, and a text buffer is rejected. `readAll` drives `g` until it returns -1 and re-creates the input whenever a seek is requested. If both still pass unchanged, the boolean end-of-input path and the header skips are behaving as before. That is the guarantee a pure rename needs.